Our string checks go through several near-duplicate helper classes (StringUtils2, StringUtils3), so callers pick one more or less at random. Every caller should go through one shared string helper. That way the behavior of isEmpty and isBlank is defined in exactly one place.

In this settings activity, the failure branch of a network callback calls StringUtils3.isEmpty on the server message. When it is empty, the toast shows the fallback "接口异常". Other activities and RealNameDialogHelper mix StringUtils2 and StringUtils3 for the same checks, sometimes within one class. That makes it unclear which helper's semantics apply. I'm moving every call site onto the single StringUtils class instead of picking one numbered variant and keeping the rest around. A unified name avoids a third arbitrary choice, and the other classes can be retired once nothing imports them.

Here only the import and the one isEmpty call need to change. The toast text and fallback stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did, and that isBlank keeps its whitespace handling for the callers that use it. A test should pin down that null, an empty string and whitespace-only input give the same results as before.